The main page tests cover less than the jobs they are named for. Job 24 checks only that a main page started after the skin is ready shows skin icons. A main page that is already open when the skin service finishes should also swap its tab icons, and nothing checks that. Job 28 checks only that the buying home's search opens the search page. The top bar should fade in as the page scrolls, and the cart button should open the cart page from the settings. Both tests should cover these cases so a regression shows up.

The Job 24 test opens the main page and waits for SkinService.isSkinReady. It then starts a MainActivity and digs into the first bottom bar item for its ImageView. It expects the drawable's created-from resource id to be -1, which means the icon was loaded from a file, not from a packaged resource. That covers only an activity created after the skin is ready. The case users actually hit is a main page that is already on screen while the skin service finishes, and the icons should update in place. Nothing covers that today.

To get an open page showing the bundled icons, I remove the downloaded skin. I delete every file in the skin directory under StorageUtils.getExternalFilesDirectoryPath plus "skin", then start a new MainActivity and assert its home icon id is not -1. Next I start SkinService with the same "skin_data" extra, taken from the stub settings through HttpManager's api service. Finally I wait until that same activity's home icon reports -1. I prefer this to building a second app run that starts without a skin, because it reuses the state the first half of the test already proved. The icon lookup now happens three times, so I move it into a small helper, homeIconResId.

There are things I still need to check. The path is built by string concatenation, so it only works if the storage path ends with a separator; the skin service probably builds the path the same way, but I need to confirm it. listFiles would return null if the directory were missing. The earlier isSkinReady assertion makes that unlikely, but it isn't ruled out. I also need to know whether the bottom bar falls back to resources just because the files are gone, and whether SkinService downloads and unpacks again when it was ready before. If it skips the work because of a cached flag or md5, the await never succeeds, and the test correctly exposes that.

The Job 28 test finds the HomeNewFragment among the main page's fragments and clicks search_container. It then checks that a WebViewActivity opens with a query that contains search.html. I rename the test and extend it. First I scroll the fragment's webview to DisplayUtils.dipToPx(150) and assert that the ll_topbar background alpha is 255. That pins down that the top bar is fully opaque at that scroll offset, whatever the exact threshold inside the fragment is. After search I click iv_shopcart_num and wait for a top activity whose query contains shopcar.html.

There is one ordering detail in the cart check. When the cart is clicked, the search WebViewActivity is still the top activity, and its query contains search.html. Waiting on the query text, not on the activity type, means the wait only passes once the cart page has actually opened. I keep hold of the fragment's root view before leaving the main page, so the later click still reaches the fragment's own button. The updated comment records that the settings' customer-service entry has its own page in the data. That way nobody mistakes cart for customer service when reading the stub settings.

Both tests now declare throws Exception, and I add imports for File, DisplayUtils and StorageUtils. The app code might need changes for any of these assertions to pass: refreshing icons on an open page when the skin becomes ready, the top bar fade, or the cart link. Where these tests fail, those are the places I look next.